The detail screens ask for download options per season and episode range in two places. One is a use case under app.usecase. The other is a range loader under app.search, which casts its provider to a concrete resolver and reaches into its dispatchers, and it returns an untyped result. The movie, TV and episode detail screens should all use one typed path for loading download options. Their screen tests should keep building the view models the same way the app does.

Right now MovieDetailViewModel, DetailViewModel and EpisodeDetailViewModel take a ResolveDownloadOptionsUseCase from app.usecase. Meanwhile RangeLoader in app.search takes a StreamSourceProvider and casts it to PlaybackSourceResolver. It then casts its dispatchers to Defaults and runs FetchDownloadOptions under withContext, and it hands back Any?. That cast throws at runtime for any other provider, and callers get nothing typed. I'll make RangeLoader take a CatalogSource directly. It will call FetchDownloadOptions(repository, season, from, to)() and return AppResult<List<DownloadOption>>. The view models then take RangeLoader in place of the old use case.

The view models pick up an app.search.invoke import, so the existing call sites probably keep their invoke-style syntax. That is preferable to rewriting every call. from and to can still be null and must reach FetchDownloadOptions unchanged. The removed withContext means dispatching now rests with FetchDownloadOptions or the caller, and that still needs checking. This file is the movie screen test. It only needs its import and constructor argument switched to RangeLoader(CatalogSource(...)), matching the TV and episode tests. The tests should pin down that each view model still builds with that graph.